The always-on service's notification uses resources from the wrong place. It imports the Dexter library's R class for the app name and sets its small icon by a raw numeric resource id. The notification should use the app's own resources, so the icon and title stay correct across builds.

Right now AlwaysOnService imports com.karumi.dexter.R and reads R.string.app_name from it. It also calls setSmallIcon with the literal integer 2131165369. That number means nothing in the source and can point at a different drawable, or none at all, once resources are regenerated. The Dexter R import probably compiles only because the library's R happens to expose an app_name field, so the title comes from the wrong package. The fix is to import com.cyrazo.licensedmp3downloader.R and use R.drawable.ic_notification. I don't want to keep hunting for the right number, because that would break again.

I also need to check that a drawable named ic_notification exists in the app's res folder and add one if not, and that the app defines app_name. While I'm here, the (Uri) cast on setSound(null) is not needed, so I drop it and the Uri import it needed. A check should confirm the built notification carries the app's own icon and name.